Editing an existing alarm in the reminder screen does not reliably keep its time. When I create a school-day alarm and later tap it in the list to edit it, the time picker should open on the time I set. Saving it again without changes should leave that time as it is, both on the watch and in the list. An alarm that quietly shifts after an edit is worse than no alarm, because the user trusts the list and misses the wake-up.

The reminder test already covers creating an alarm. It sets the picker to 7:30, marks days 1 to 5 and saves. It then checks that the server stores 27000 seconds, days [1,2,3,4,5] and active true, and that the first row shows "07:30" with the school-day label. Nothing opens that row again, so the path where a stored alarm is loaded back into the time picker and saved is untested. That path probably fails to rebuild the hour and minute from the stored seconds correctly, or does not seed the picker at all. I still need to look at the edit fragment to find which.

I am extending the existing test rather than adding a separate one, because the edit only makes sense on the alarm that test just created. I am also moving the time to 6:45, which is 24300 seconds. A minute of 45 will not pass by chance if the edit path drops minutes, rounds to the half hour, or keeps only the hour. A single-digit hour still exercises the zero padding in the row text. The days and school-day label checks stay the same.

After creating the alarm, the test taps row 0. It asserts that the picker reads hour 6 and minute 45, then saves with toolbar_right. It waits for the list to return and calls settle() so the save reaches the fake server before reading it. Finally it checks that the stored alarm is still 24300 and the row still reads "06:45". Beyond the test, the fix belongs in whatever code fills and reads the picker when an alarm is edited.